Two tests in FoodTest, catalogsListProductsAndAnEmptyCartCannotCheckOut and aRecycledProductRowShowsAndTakesOnlyItsOwnProduct, each repeat the same opening steps. They find the nearby-categories list on the food tab, wait until it has two rows, open one category's catalog, and wait for its product list to fill. The copies have already drifted. One waits for any products and then asserts two. The other waits for exactly four. I want that setup written once so both tests read as their actual scenario. Behaviour and assertions should stay the same, and the next catalog test should be cheaper to write.

Both tests start the same way. They take the food tab of HomeActivity, cast R.id.food_nearby_listView to a ListView, and wait for its adapter count to reach 2. Then they call open() on a category position and wait on R.id.catalog_listView. They differ only in the position (1 versus 0) and in the product check. The first uses waitFor(count > 0) and then assertEquals(2, …). The second uses waitFor(count == 4). I'll pull this into one instance helper on FoodTest. It takes the HomeActivity, the category position and the expected product count, and returns the CatalogActivity. It has to be an instance method because it calls foodTab, open and waitFor.

I'm choosing to wait for the exact product count rather than keep the first test's "greater than zero" wait followed by an equality assertion. Waiting for the exact number removes a possible race, where a partially filled list passes the wait and then fails the assertEquals. The cost is a weaker failure message: a wrong count now shows up as a waitFor timeout instead of an assertion that shows expected and actual values. That seems acceptable for setup code. The number of categories stays fixed at 2 inside the helper, because every caller relies on the same seeded fixture. Making it a parameter would only add noise.

After the setup, each test body keeps what it does today. The first still reads its drinks list from the returned catalog and checks "Es Teh", the hidden quantity field and the checkout button. The second takes the products ListView directly off the returned catalog and goes on with its recycled-row checks. No other file needs editing. The check is that both tests still pass with their original expectations: two drinks at position 1 and four products at position 0.